The player crashes or misbehaves in a few edge situations. Setup throws when the app configuration has not loaded. The country check throws when nobody is signed in. Building a playlist URL throws when the application config has no CDN base URL. Seeking back to live on a non-live-entry stream breaks. Resuming after a DVR pause restarts the video the wrong way. Resuming watch analytics twice without a pause in between makes duplicate ticks. I want each of these handled so playback and analytics behave correctly instead of failing, while normal, fully configured cases keep working as they do now.

Setup reads `hlsDvrBaseUrl` and `hlsAbrBase` by calling `pvpHelper.getConfig().mobile.containsKey(...)` directly. If the config is null at that point, this throws before the player is usable, even though the existing comment already says missing keys should leave these values as empty strings. I'll put a `getConfig() != null` check at the front of each ternary so a missing config gives `""` too. The `mobile` map is still dereferenced once the config exists. Whether it can be null when the config is present needs a separate look, and I'm not changing it here.

`getHlsUrl` has the same kind of problem in a different spot. `application.get("bambooCdnUrl").toString()` runs before the later null check, so that check can never see a null. The comment even says a missing key throws. I'll read the value as null when the key is absent, so the existing fallback to `pvpServerBaseUrl` from shared preferences applies. I'll also change the comment so it no longer describes a throw. A value of "false" already falls back and stays that way. A test should cover three cases: key missing, key set to "false", and key set to a real URL. Each should produce the `/api/entry/<id>/flavors/playlist.m3u8?iid=` form.

In the country-restriction branch, `getCurrentUser()` is dereferenced four times to check bypass and the admin, root and manager roles. An anonymous viewer makes that throw. The rule I want: when the country is not allowed and there is no user, block, because nobody exists who could claim an exemption. So the condition becomes "country not allowed and (no user, or a user with no bypass and none of those roles)". A test should confirm an anonymous viewer in a disallowed country gets the blocked dialog. A signed-in admin, root or manager, or any user who bypasses the restriction, should still get through.

For analytics, `resumeWatchDurationAnalytics` posts the runnable without removing any pending one. Two resumes in a row therefore run two tick chains, and watch duration is counted twice. Calling `removeCallbacks` before `postDelayed` keeps exactly one chain no matter how many resumes arrive, and it is harmless when nothing is pending. A test can resume twice, advance time past `WATCH_DURATION_DELAY`, and expect a single tick.

The seek path that clamps a negative `currentOffsetPosition` to 0 and flips to live calls `setOriginalHlsUrl()`. That helper is probably built around `liveEntry`, so it fails or gives the wrong URL when the stream did not come from a live entry. In that case I'll take the URL from `currentHlsStreamUrl()`, store it in `hlsDvrUrl`, and pass it to `setVideo`. The live-entry path stays unchanged. I chose to branch at this call site rather than change `setOriginalHlsUrl` itself, because other code probably relies on how it currently behaves.

On DVR resume, the code moves the offset forward, calls `setDvrHlsOffsetUrl()`, and then calls `startVideo()`. `startVideo` probably does broader setup that can override or redo the offset URL just chosen. Calling `startNativePlayer()` instead should just start the player on that URL before `setPlayWhenReady(true)`. I should check that `startNativePlayer` picks up the URL that `setDvrHlsOffsetUrl` sets, and that the path skips nothing `startVideo` did that DVR resume needs. A test should pause, wait, resume, and confirm playback continues from the advanced offset.